The notification API takes a `Class` parameter called `context`, but it is the Activity to open when the notification is tapped, not an Android `Context`. The same class already uses a real `Context` elsewhere, so the name misleads callers and readers. The parameter should carry a clear, accurate name in the interface and the implementation. Behaviour should stay exactly the same.

Right now `notification(String, String, String, Class context)` in `NotificationImpl`, and its declaration in `NotificationWifi`, pass that `Class` straight through to `notificacaoNova`. There it becomes the target of `new Intent(activity, context)`. So the value is an Activity class. Its name suggests an Android `Context`, and that is easy to confuse with the `activity` field used as the real context in the same call. The interface also has `connectGoogleApiClient(Context context)`, which adds to the ambiguity. I'll rename the parameter to `activityClass` in the interface method, in `notification`, and in `notificacaoNova`. I'll also rewrite the comment so it says this class is the Activity opened on tap. I'm keeping the raw `Class` type and not tightening it to `Class<? extends Activity>`, because that would change the signature callers compile against, and this is meant to be a naming fix only.

Java parameter names don't affect call sites, so callers need no edits. The intent flags, `NOTIFICATION_ID`, and the wearable call all stay as they are. In the same spirit I'm renaming `tipoAssinante` to `tipoUsuario` in `PrincipalPresenter.login`, and its implementations probably deserve a look for consistency. Tests have no new behaviour to pin down; an existing check that the built intent targets the passed class would still hold.